The Dagger factories for MobileAttributionModule's companion providers call through `MobileAttributionModule.Companion_2`. The module's companion object is `MobileAttributionModule.Companion`, so these factories should call that instead. This keeps the providers for OlympiaManager, networking, clock and the other bindings compiling and resolving correctly.

Right now `provideOlympiaManager` in this factory forwards its five arguments (platform, productRepository, applicationScope, attributionProductRepository, olympiaDaemon) to `MobileAttributionModule.Companion_2.provideOlympiaManager`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null throws instead of being injected. The name `Companion_2` is unclear. The static calls should go through the standard `Companion` reference, where the provider methods live. I'm only changing the receiver. The argument list and the null check stay exactly as they are. I'm not going to add an alias or a wrapper object, because that would hide the mismatch rather than fix it.

The same `Companion_2` reference shows up in the sibling factories for the GreenApp Singular manager, the mobile attribution manager, clock, IO dispatcher and networking. It also appears in a doc comment, so all of those change together. Other factories or callers may still use `Companion_2` and still need a look. A test should check that each factory's static method delegates to the companion provider and still throws on a null result.